The custom calendar views look up their view-tree ViewModelStoreOwner and LifecycleOwner through the static ViewTreeViewModelStoreOwner.get(view) and ViewTreeLifecycleOwner.get(view) helpers. The newer lifecycle library marks these as deprecated, or no longer provides them, so the build warns or breaks. CalendarView should resolve both owners through the current lifecycle API. Holiday loading must behave exactly as before, including when no owner is present.

Today CalendarView builds its CalendarViewModel lazily. It calls ViewTreeViewModelStoreOwner.get(this) twice, once for the null check and once with !! to build the ViewModelProvider. In onAttachedToWindow it uses ViewTreeLifecycleOwner.get(this) to observe holidayList and feed setHolidayList. The lifecycle library now exposes these lookups as the Kotlin extensions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() on View, so I'm switching the imports and the call sites to those. I keep the existing null-check-then-!! shape. Collapsing it into a ?.let, the way WeeklyTimetableView's one-liner does, would be neater, but here I only want the API swap. ContractScheduleView, WeeklyTimetableView and FlippableCalendarView get the same substitution so nothing still references the old statics.

The lookup walks up the view tree the same way, so behaviour should not change. viewModel is still lazy, which means a read before attachment can fix it at null for the life of the view. A missing lifecycle owner still means no holidays are shown. A check is that a CalendarView attached under a ViewTreeLifecycleOwner still receives holidayList updates, and that one without an owner still attaches without crashing.